In the store screen, the sprite that fades in after a successful purchase or reward is named backButton2. It is not a back button. It is the success message shown below the option grid. The misleading name confuses anyone reading the screen, the result task or the tests, and it should be renamed to say what it shows.

StoreScreen creates a BlendedSprite from texture 268 and adds it to the last layer. It starts at alpha 0 and is reset to 0 in onShow. The layout places it centered under titleLabel, below the last row of optionButtons with an unscaled 8.0f gap. ResultSetupTask sets its alpha to 1 after the coin counter updates. So it behaves as a success indicator, yet the field is called backButton2 and the layout comment calls it "the back sprite". That suggests a second back control that does not exist. I am renaming it to successText rather than adding a separate field. Nothing about its behaviour changes, so a straight rename is all that is needed.

The rename has to reach every reference. That means the declaration, creation, layout, the onShow reset and ResultSetupTask. I will also fix the layout comment. The layout and alpha logic stay as they are. Since the field is package-visible, LevelOverlaysTest reads it directly. Its assertions must switch to successText. They still pin down that alpha is 0 while the dialog is showing with coins unchanged, and 1 once coins rise by 100.